The deserializers for the config types call a helper with the unclear name `q_2.d` whenever they meet an unknown field index. The helper should have a name that says what it does, so readers can follow the error path without tracing the call.

Each generated deserializer, such as the one for LoginConfig, loops on decodeElementIndex. It stops on -1. Any index it does not know goes to androidx.fragment.app.q_2.d(index), and the method then returns null before reaching endStructure. Neither the class name nor the method name says that this is the unknown-field path. The comments near these calls repeat the same unclear name, so they explain little. I want to give the helper a descriptive class and method name and keep it in the same package. That way every call site changes by name only, and the control flow stays as it is, including the `return null` that follows each call.

Adding a well-named wrapper and leaving q_2.d in place would leave two names for one thing. Renaming the helper itself is cleaner. The catch is that every caller has to move at the same time. That covers this serializer, the ContextMenu, Forms, ConfigRoot, ActionConfig and LinkBehavior serializers, and probably others. The inline comments that mention q_2.d need the same update, so they do not point at a name that no longer exists. The project compiling is the main check. A test should also confirm that feeding an unknown element index to one of these serializers behaves exactly as it did before the rename.